In several places the app's Kotlin code adds indirection that does nothing. Some code binds a local alias to the SessionManager object, some wraps a call in a scope function, and some keeps a temporary used only once or a redundant cast. This makes the code harder to read, so I want these forms replaced by direct calls with no change in behaviour.

In VerifyActivity the resend-timer setup builds a DelayedAction(3, this), stores it in a local tick, and calls run() once. The comment says the first tick runs at once, on the calling thread. The error display calls SessionManager.shake through binding.otpRow.run { … this@run }, which only passes otpRow along. Neither form does anything a direct call would not. I call DelayedAction(3, this).run() inline and keep the comment above it. I pass binding.otpRow straight to SessionManager.shake. The order of setting the text, colour and visibility before the shake stays the same.

The same cleanup applies elsewhere. ResultHandler, signupSubmitJob and SplashActivity.getNextIntent each alias SessionManager to a local (sm, session, auth). Since it is an object, I call it by name. SplashActivity also casts splashRoot to FrameLayout before setContentView, and the cast is probably redundant, so I drop it along with the unused import. No test should change. Existing tests for the login routing and the verify error path should still pass.